The splash navigation runnable, like several other listeners and runnables, reads a static field such as SplashActivity.launchState into an unused local and calls getClass() on the activity for no reason. That noise makes the code harder to read. It should go, and navigation must behave exactly as it does now.

In SplashNavigator.run, each of the case 0, case 1 and default branches first copies SplashActivity.launchState into an unused local and calls splashActivity.getClass() before doing its real work. Case 0 starts SingleStreamActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Case 1 starts PlaylistActivity the same way. The default branch calls AppUtils.handleStartup. The local is never read. The getClass() call could only matter as a null check on this.activity, and that field is dereferenced immediately afterwards anyway (new Intent, handleStartup). Dropping both changes nothing observable.

I also want to delete launchState itself from SplashActivity. Its only readers look like these dead loads, one of which is in TaskController. A project search should confirm that nothing else still uses it before I remove the field. The same cleanup applies in the filter, settings and ActivityRunnable classes. Tests only need to pin down that each kind still starts the same activity with the same flags and finishes where it did before.